In this certificate/qualification screen, the loading dialog can stay on screen with nothing happening. This occurs when the user has expired, and when the purchase quantity fits no deputize level. The screen should dismiss the progress indicator, show an error, and close instead of hanging.

In the branch where `ibrand == -1`, the code shows the "用户已过期" toast and calls `finish()`. It never dismisses the `ShowProgress` dialog, so the spinner probably outlives the activity. Further down, the loop walks `lstLevel` and returns on the first `MdseDeputizeLevel` whose `iCeiling` is at or below `iQuantity`. If no level matches, the loop simply falls through. The comment says no further request is sent and the chain stops there. The user is left looking at a progress dialog that never goes away.

I'll handle both paths the same way. After the loop ends with no match, I'll show an error toast, dismiss the progress dialog and `finish()`. I'll also add the missing dismiss to the expired branch. I'm not picking a default level, because the list order decides the result and guessing could apply the wrong name. The comment needs updating to match. Tests should cover an empty `lstLevel`, a quantity below every ceiling, and `ibrand == -1`. In each case, check that the dialog is dismissed and the activity finishes.